The video player client exposes two separate ways to receive callbacks. CommonVideoView sets a single video listener, while other callers such as ThinkGuideManager add event listeners of a different type. This is confusing, and a setter can silently replace a listener someone else registered. I want one consistent listener-based API on the client, and a view accessor named to match. Closing the video view should stop playback rather than fully tear the player down.

CommonVideoView currently registers its completion handling through player.setVideoListener with a SimpleVideoListener. ThinkGuideManager, meanwhile, calls getClient().addEventListener with a SimpleVideoEventListener to catch onToggleFullScreen. Having two mechanisms means two listener base types and two mental models. The setter form also probably allows only one listener at a time, so one registration could overwrite another. The client is being reshaped around a single addListener that takes SimpleVideoListener. The event callbacks (error, completed, fullscreen toggle, play-button click) are described by the new PlayerEventListener interface. getVideoView becomes getView, so this class uses player.getView() for the initial child sizing and getClient().getView() when toggling fullscreen.

On close I call stop instead of release. The intent is to halt playback without destroying the player, since the view may be shown again. Whether stop frees enough resources still needs a look in the client. ThinkGuideManager must switch to addListener and the new import. Other callers of the old names need checking too. A test should pin down that two listeners both receive onCompleted and onToggleFullScreen, and that a video can play again after closing.